The descriptor validator class puts its opening braces on their own line: for the class, the constructor, every method, and the multi-line `if` blocks in `validateElement`. The exception class beside it in the validator package has the same layout and is being moved to same-line braces too. Mixed brace styles make the files harder to read side by side and add noise to later reviews. I want the validator written with opening braces on the same line as the declaration or condition. Its behaviour must stay exactly as it is: the same checks, return values and reported errors.

Right now `DescriptorValidator` opens every block on a new line. That covers the class header, the constructor that builds the `ElementInfo` tree under `m_root`, and `isHTML`, `startPrefixMapping`, `getRootElementInfo`, `validateElement`, `validateAttribute`, `getMaximumSWFVersion`, `finalizeValidation` and `getNamespace`. It also covers the four braced `if` blocks inside `validateElement`: the one for `application.initialWindow.content`, the `application.initialWindow.` prefix, the `application.icon.image` prefix and the `application.fileTypes.fileType.` prefix. Nothing here is broken. It only clashes with the same-line style that `ApplicationDescriptorValidationException` is being converted to in this package.

My plan is to move each of those opening braces up onto the line of its declaration or condition and touch nothing else. I am not running a full formatter over the file. That would also rewrap the long comments, such as the one about `imageNxN` sizes, and could shift the one-line `if` statements that have no braces at all. The result would be a noisy change that is hard to check by eye. Moving only the braces keeps every line of logic byte-for-byte the same, so a reviewer can confirm the behaviour is unchanged at a glance.

A few spots need care. `finalizeValidation` has an empty body, so it becomes a declaration with `{` on the same line and the closing brace on the next line. It must still be a method body and must not turn into something that drops the `throws SAXException` clause. The unbraced single-statement `if`s, like the ones that return `validateFilename(s)` or `s.length() > 0`, have no opening brace to move, so they stay as they are. The comment blocks inside the braced `if`s stay where they are, directly after the moved brace. These include the note that `validateRootContentURI` reports an invalid URI itself, and the note about `imageNxN` sizes.

I also want to keep the expressions that are easy to disturb by accident. One is the `Integer.parseInt(leaf.substring(5, leaf.indexOf('x')))` size parse. Another is the `"<plist><dict>" + s + "</dict></plist>"` wrapping passed to `validatePListString`. The third is the rule in `startPrefixMapping` that only the first namespace seen is recorded. None of these should change by a single character.

The other files touched alongside this one need no edits from me for this class. That includes the `Message` getters being folded into `toString`, and `UCF` being reindented. `DescriptorValidator` probably does not call `Message.getText` or the removed getters, but I will compile to be sure nothing here depended on them.

For testing, compiling is the first check. Beyond that, whatever validation tests the project already has for this class should pass without modification. Those would cover a descriptor with missing `id`, a bad `filename`, HTML versus SWF content for `isHTML`, icon images, and file types. If any expected output has to change, that is a sign I altered behaviour, and I will back out that part.